The helper that builds account endpoint URLs (profile, login, register, password, delete and so on) is misleadingly named as a "search" URL builder. In fact it prepends the configured SSO base URL. The misnaming confuses readers, and the helper should be renamed so every call site says what it actually builds.

IntentUtils.buildSearchUrl takes a context and a path segment. It starts from SettingsFragment.getSsoUrl and appends the segment. If getSsoHasTrailing returns "1" it appends "/?search_it", and otherwise "?search_it". Every caller uses it for SSO account endpoints. In AccountViewModel, for example, the constructor resumes an interrupted profile load with a "profile" URL. The name refers to the query suffix rather than the thing being built, so it misleads anyone reading a call like loadProfile(buildSearchUrl(...)).

I am renaming it to buildSsoUrl. The body stays the same, because the URL format must not change. Keeping the old name as an alias would leave the confusion in place, so I update every call site in the same pass. That covers AccountViewModel and the other activities, view models and fragments, plus LoginTaskTest. Parameter comments such as "searchUrl" can stay for now. The existing tests that go through login should still pass once their call is renamed, which confirms the built URL is byte-for-byte the same.